The amplitude polling job for the voice recorder cannot be handed to a coroutine launcher today. It only exposes an extension `invokeSuspend` on `CoroutineScope`. It should be startable directly as a coroutine body, the same way as the other background jobs, so that recording level and elapsed time updates actually run.

Right now `AmplitudePollingContinuation` is a plain class holding `startTime` and the `VoiceRecorderViewModel` owner. Its work lives in `CoroutineScope.invokeSuspend()`, which loops while `isActive` and computes elapsed time from `startTime`. Nothing lets a caller pass an instance straight to something like `launch`, because the class isn't a function type. I'm making it implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards to `p1.invokeSuspend()`, so the polling loop and its cancellation check stay exactly as they are. I'm also adding an optional trailing continuation parameter that defaults to null.

I'm applying this same shape to the sibling refresh, reload and apply-result jobs so every job is constructed and started uniformly. I won't rewrite the loop itself as a lambda, because keeping the class preserves the existing call sites and the captured fields. Callers that construct the class, probably in the view model, still need a look to make sure they now launch it. A test should pin two things down: launching an instance runs the loop, and cancelling its scope ends it.